On the box discovery screen, a long press on the demo box, or on an Easylife box that is already saved, should take that box off the list. Today only the row view disappears, while the box stays in the list's data. The list then keeps the wrong count and can show stale or mismatched rows once it is laid out again. The box should really leave the list. A later discovery should still be able to add it back.

In the long-click listener, the demo branch and the Easylife branch (easylifeActivated, id > 0, non-empty uuid) both get the row's parent and call removeView on it. That is a RecyclerView, so pulling a child out by hand bypasses the adapter. The box stays in the adapter's datasets and in its key set. getItemCount does not change, and the next layout can bring the row back or bind things out of order. The demo branch then commits the PREFS_DEMO hide flag, and that part is fine.

The fix is to have the adapter drop the item by position and call notifyItemRemoved. I want that instead of clearing the list and refilling it, because a full rebuild loses the other boxes. The adapter keeps three lists: favorites, then Bonjour boxes, then demo. So removeBox(position) has to map the flat position onto the right list. It also has to remove the box's key, built the same way as in addBox, or the box can never be added again. It should do nothing if getItem returns null. The listener passes the position it already receives.

The test should long-press both the demo box and a saved Easylife box. It should then check that neither row appears after relayout and that the adapter's item count is zero.